A timeline entry whose message ends with a bracketed highlighted name, such as "5월 정기 점검 [공지]", is not shown correctly in its card title. The title should show the full message with the brackets dropped, the same as when the name sits mid-message.

The card title is built from the alarm's message, and a name wrapped in square brackets is treated as highlighted, with the brackets left out of the displayed text. That probably works when text follows the closing bracket. When the closing bracket is the last character, though, the part after it is empty. The split or substring step that handles the remainder probably fails or drops the message. I still need to look at the title-building code in the list adapter to find exactly where the empty tail goes wrong. The fix belongs there, not in the data, because servers can legitimately end messages this way.

I'll pin this down with a test in TimeLineTest. It reads stubs/data.json and overwrites the first alarm's message with "5월 정기 점검 [공지]". It feeds that through StandIn, opens the activity, and asserts that row 0's textcard_title_text reads "5월 정기 점검 공지". The fix should also keep mid-message names and a name at the very start rendering correctly.